When a purchase comes back from the store but its signature cannot be verified, the app quietly skips it and still reports the purchase flow as finished normally. The user sees no error, yet nothing is unlocked, which looks like a broken purchase. In that case the purchase flow should report an error with a user-facing message. The feature should stay locked, and the other purchases in the same update should still be handled.

Today `onPurchasesUpdated`, on an OK response with a non-null list, runs every purchase through `processPurchase`, calls `savePurchaseState`, and then posts a plain `BillingLoadEvent`. `processPurchase` returns void. When `verifyValidSignature` fails, it records a `CrashlyticsException` and returns. So the caller never learns that anything was refused and always posts the same event it posts on success. I'll have `processPurchase` return a boolean and note its meaning in a doc comment. It returns false only for the signature refusal. A purchase whose state is not PURCHASED is not a refusal, so that early return gives true, and so does the normal path at the end. The loop ORs the negated results into a flag instead of stopping early, so valid purchases in the same batch are still applied and state is still saved once. After that it posts either an ERROR event with the string resource 2131886172 or the usual event. The purpose of that resource id is unclear from here, so I'll check that its text suits this error.

I keep the event choice in the caller and don't post from inside `processPurchase`, because `processPurchase` is probably also called on other paths, such as reloading existing purchases. Posting there could emit one error per purchase or clash with the caller's own event. Those callers can ignore the new return value, but they still need a look. The test should run an unverifiable purchase through `onPurchasesUpdated` with response code 0. It should assert that weather stays disabled and that `loadEvent` equals an ERROR event with that message. That assertion only works if `BillingLoadEvent` compares by value, so I'll check that too.